The book offer on the offline-center courses screen doesn't match the other purchase screens. Here it offers "Order book" (the address form) or "Continue" to payment without the book. Other course screens now show the same offer as Skip (pay for the course alone) and Add to order (include the item). I'd like this screen to use the same Skip / Add to order sheet, with Skip leading to the course's payment sheet and Add to order to the book's address form. Its payment sheet should also be built the same way as on the other screens, so the two don't drift apart again.

Today `openBook` calls `PurchaseSheets.book` with the course name, the book's discount price and null. It passes two listener factories. The first is a `ClickDispatchListener` of kind 8, the order-book path to the address form. The second is a `CourseActionClickListener` of kind 10, which continues to the payment sheet without the book. `showPaymentDialog` builds its sheet by hand. It inflates `PostItemBinding`, creates a `BottomSheetDialog`, sets the content view and calls `AppUtils.bindPaymentDetails` with a `PaymentDetailsModel` holding only the course thumbnail, plus the item name and the parsed price. It then wires the installment, coupon and payment-option rows, and toggles `titleView` on `paymentViewModel.isDiscountEnabled()`.

The other course screens (`ExampurStyleCourseActivity`, `FolderNewCourseDetailActivity`, `MainActivity`) are moving their upsell and offer sheets onto shared helpers on the base activity. Their text now describes the offer as Skip / Add to order. This screen is the odd one out: it still goes through `PurchaseSheets`, and it builds its own payment sheet. I'll switch `openBook` to `showOfferSheet`. It takes the course name, the book price, two nulls, then the Skip factory and the Add-to-order factory. Skip comes first in the new helper, so the listener order flips. `CourseActionClickListener` kind 10 goes first as Skip, and `ClickDispatchListener` kind 8 goes second as Add to order. The kinds themselves don't change, only which button they sit on. Getting this order wrong would silently swap the two actions, so it needs care.

For the payment sheet I'll use `newPaymentSheet`, given the same thumbnail-only details model, item name and parsed price. It returns the dialog, which I keep in both `O` and `paymentOptionsDialog` as before. After that I still take `searchField` and `footerPanel` from `paymentsBinding`, so the helper has to leave `paymentsBinding` set; I need to confirm it does. I hide `bottomPanel` explicitly, since this screen doesn't use that row and the shared sheet probably leaves it showing. The `isDiscountEnabled` visibility line on `titleView` goes, and the `titleView` click listener stays. Before dropping that line I should check whether `newPaymentSheet` already applies the discount visibility. If it doesn't, the coupon row would show when discounts are off.

Edge cases carry over as they are. The installment row stays hidden when the amount is empty, "-1" or "0". `Double.parseDouble(course.getPrice())` still throws on a malformed price, exactly as before. The unused imports go: `PostItemBinding`, `PurchaseSheets` and `BottomSheetDialog`. I'll also update the class and `openBook` comments to describe Skip / Add to order.

A test should open the book offer for a course with a book and confirm that Skip reaches the course payment sheet without the book, while Add to order reaches the book's address form. It should also check the payment sheet: `bottomPanel` is gone, the installment row follows the amount rules, the discount/coupon row follows `isDiscountEnabled`, and `O` and `paymentOptionsDialog` refer to the same dialog.